The living room light colour test in ControlScreensTest can crash while it polls the hub. If the light entity has no rgb_color attribute yet, for example while it is off or before the colour change lands, the wait fails with an exception. The wait should keep polling until the colour reads red.

The condition passed to until("red", ...) fetches hubEntity("light.living_room"), takes its "attributes" object, reads "rgb_color" and calls toString() on it. When the attribute key is absent, get returns null, and toString() throws a NullPointerException inside the lambda. The poll is meant to tolerate intermediate states and keep retrying, but the throw probably escapes until, so the test fails for the wrong reason instead of waiting.

The smallest fix is to concatenate the value with an empty string. A null then becomes the text "null", which never equals "[255,0,0]", so the check simply returns false and polling goes on. A JsonArray still renders the same as its toString(). I could write an explicit null check or use String.valueOf, but the concatenation keeps the one-liner readable and acts the same. I leave the null case of the "attributes" object itself alone. The test should still pin down that the light ends up at rgb [255,0,0] and then turns off via btnSwitch.